The recompose callbacks in this file type their no-argument callbacks and their Function2 interface from a local lambdas package, through lambdas.Function2 and lambdas.NodeFactory. Other restart lambdas across the app import the same roles from other local packages, such as app.functions and app.compose. These parallel types don't match the standard Kotlin function types. Passing a callback from one screen to another, or into a Kotlin composable, depends on the duplicates lining up. I want every restart lambda, this one included, to use the standard Kotlin function interfaces so callbacks pass through without friction.

PageContent implements lambdas.Function2. Two of its constructors take a lambdas.NodeFactory: the SnackbarHostState variant and the PagerState variant. Those constructors store it in the content field. In the invoke switch, the PagerState case casts content back to NodeFactory before calling VerticalVideoPager.VideoSwipeDetector. The snackbar case does the same before calling MainAppKt.launchAppUpdateSnackbar. NodeFactory is only ever used as a zero-argument callback, so it is really Function0. The trouble is that lambdas, app.functions and app.compose each declare their own copy. Sibling classes like ComposableAdapter, TooltipComposable, ContentLambda, FeedListContent and PainterContent are being moved the same way.

The fix is to import kotlin.jvm.functions.Function2 and Function0. In PageContent, NodeFactory then becomes Function0 in the two constructor signatures and the two casts. I'm keeping the parameter and local names, nodeFactory and contentLambda, so the change stays a type swap and not a rename. I could add an adapter that wraps one type in the other, but that keeps both copies alive. The rest of the code clearly treats these values as plain function objects anyway.

Nothing else in this file refers to the old types. The callees still need a look, though: VideoSwipeDetector and launchAppUpdateSnackbar must now accept Function0. Otherwise the casts compile but the calls break, or a ClassCastException shows up at runtime if a caller still passes the old type. Every place that constructs PageContent also has to pass a Function0. Once no imports of the old packages remain, they can probably be deleted. A test should build each variant with a Function0 and invoke it with a Composer and an Integer. It should check that the PagerState and snackbar variants reach their callee with the same callback instance and get Unit back.